When the splash screen is paused and resumed while it is still waiting, for example because the user switches away briefly and comes back, the app should not act twice. It should still install the bundled book only once and open the front page only once. Today a second resume during that wait can probably repeat the work or launch the next screen twice, which leaves duplicate screens or duplicate book entries.

SingleAnzhi_SplashActivity probably starts its timed wait, the book install and the jump to the front page from a lifecycle callback that runs again on every resume. A pause and resume in the middle of the wait may then start a second delayed launch and a second install run next to the first. I want the work tied to one run per activity instance, not to each resume, so a repeated resume finds the work already underway and does nothing. Cancelling on pause and restarting on resume would also avoid the duplicate, but it throws away the progress made during the wait and still risks racing the install. So I would rather guard with a one-time flag or move the start into the creation path. I still need to check which callback actually does the work.

The test in LaunchTest builds the splash with Robolectric.buildActivity, calls setup, then pause and resume. It waits up to 10000 ms for the first started activity. It then idles up to 1000 ms more for any second start and asserts that getNextStartedActivity is null. It also checks that DataCenterHelper.getAllBook holds exactly one book. That pins down both effects of the fix: a single launch of the next screen and a single install of the book.